Several places in the activity base class use bare magic values where Android already has named framework constants. Examples are the raw API level 23 in the version check, literal intent action and category strings, and the integer 1 passed as the pivot type to the loading spinner's rotation. The code is hard to read and easy to get wrong, and comments are needed just to explain what the numbers mean. The goal is to use the framework's named constants so the intent is clear at a glance, with no change in behaviour.

Today the startup check in BaseActivity compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite and reading the "openBar" preference. The Meizu branch of the permission prompt adds the category as the string "android.intent.category.DEFAULT". The fallback builds an Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". The loading dialog's RotateAnimation passes 1 as both pivot types, and the comment above it has to explain that 1 means "relative to self". None of this is wrong at runtime. But readers have to know, or look up, what each literal stands for, and a typo in a string action would fail silently.

I want to swap each literal for its framework equivalent. That means Build.VERSION_CODES.M for 23, Intent.CATEGORY_DEFAULT, Settings.ACTION_MANAGE_WRITE_SETTINGS, and Animation.RELATIVE_TO_SELF for the pivot type. These constants hold exactly the values now written inline, so behaviour stays identical. The spinner comment then only needs to describe the spin, not decode the number. I'm not pulling these into local constants or helpers: the framework already names them, and a second layer of names would add nothing. The Meizu action "com.meizu.safe.security.SHOW_APPSEC" and the "packageName" extra are vendor-specific with no framework constant, so they stay as strings. Animation is already used in this file for Animation.INFINITE, so that import is probably in place, but I'll confirm that Settings is imported too.

The same pattern shows up elsewhere, so I'll sweep those files in the same spirit. That covers the spinner in FirstTaskFlow, the API check in NotifyService, the battery extras and repeat counts in the power screens, and the MATCH_PARENT and ACTION_VIEW literals in NetWebActivity. There's nothing new to test. Existing flows (the startup notification, the write-settings prompt, the loading spinner) should behave exactly as before, and the build is the main check.